When nobody is logged in, tapping the "my" tab at the bottom of the main screen still switches to that tab, even though its content belongs to a logged-in driver. A logged-out tap on "my" should open the login screen instead, so that users are led to sign in rather than shown a page meant for an account they don't have.

In MainActivity's click handler, every tab other than the navigation one ends in the else branch, which calls showTab for whatever TextView was tapped. Nothing checks login state, so binding.tvMy switches tabs the same way as any other. I'll make that branch conditional: when the view is tvMy, call checkLogin() first and only show the tab if it returns true. Other tabs keep calling showTab unchanged. I'm relying on checkLogin() to start the login activity when nobody is logged in. That makes one check cover both the gate and the redirect, and it avoids adding a separate login intent here, but I still need to confirm that is what it does.

The test starts logged out through AccountFlow.start() and builds MainActivity. It clicks tvMy, expects LoginActivity to be launched next, and checks that currentFragment is still a LoginTipFragment, meaning the tab did not switch. The StartApp walkthrough also has to change. After each tab tap it should follow any newly started activity, because "我的" now leads to the login screen, and that means showTabs has to declare throws Exception.